The fans group tabs view measures itself 8 dp taller than the height its parent gives it, so the content area runs past the bottom and gets clipped or overlaps what is below. The view should fit inside its given height, with the content area absorbing the 8 dp gap above it.

Right now onMeasure takes the height from the spec, measures mTitleBar at 0 height and scrollView at mTabHeight, measures contentView against the height, then calls setMeasuredDimension with height plus 8 dp. So with 600 px given, a 48 px title and 44 px tabs, the content is 508 px, placed at 100 px, and ends at 608 px. That is past the bounds the parent allowed. The fix I want is to take the 8 dp off the local height at the start. The content measurement then already accounts for the gap, and the existing height plus 8 dp in setMeasuredDimension brings the reported size back to exactly the spec size. The content becomes 500 px and ends at 600 px.

Subtracting at the top is the smallest change. It covers both the mHasBar branch and the else branch without touching each measureExact call. I update the comment to describe the new arithmetic. One edge case is a very small or unspecified height, where the result may go negative. Measuring 0 for the content would be worth checking. A test should pin down two things: the measured height equals the spec size, and the content bottom equals that height.